The category removal list and its adapter hold categories as a token-and-expiry type. So a category's name is read through getToken() and its database id through getExpiresAt(). That reads as if categories expire, and it makes the delete-by-id code hard to follow or check. Categories should be modelled as what they are: a name plus the row id they are deleted by. The screens that build the removal list and the adapter that shows and deletes entries should all speak in those terms. Behaviour stays the same.

CategoryAdapter keeps a static ArrayList of ExpiringToken, shared by every instance. onBindViewHolder shows getToken() as the category text. removeCategory calls CumpleDao.deleteCategoria with getExpiresAt() turned into a string, and it drops the list entry only when the result is greater than zero. In NewData.populateRemoveList and EditCumple.fillRemoveCategoryList, each entry is built from cursor column 1 as the string and column 0 as the long, and column 0 is the category id. So the "expiry" is really the id and the "token" is really the name. The type just doesn't fit.

I will add a small immutable Category model with a name and an id, and no setters, and switch the adapter's field, constructor and both getters over to it. Renaming the methods on ExpiringToken in place would be the wrong fix, because the type itself says "expiring". Anything else that uses it probably needs the token meaning. Keeping the argument order (name, then id) the same as the old constructor keeps the cursor-building code a simple type swap with no swapped arguments. The delete still sends the id as a string, and the remove-only-on-success check stays as it is. I'm leaving the static list and context alone; that sharing is outside this task.

Both callers must build Category objects and pass them to the new constructor. In NewData I'll also rename the local list to match. A test should check two things: a Category built from a cursor row shows column 1 as its text, and removeCategory passes column 0's id to deleteCategoria and removes the entry only when the result is positive.